The shared game code cannot reach several platform services it needs: click and event analytics, short toasts, consent handling, the platform's own review flow, sending a support email, vibration, an initialization check, and screen-resume notice. The Android launcher must supply these so menus and settings actually work.

The platform interface currently offers only a narrow set of calls such as setBackgroundTexture and restorePurchases, plus logEventWithParams and a three-argument showMessage that it already relies on. Shared screens like the Android settings layout, with its rate, contact and remove-ads buttons, need more: logging a click, showing a toast, asking whether the platform has finished starting and whether consent is still needed, recording consent, starting a native review, sending mail, vibrating, and being told when a screen resumes. I add these as abstract methods so every implementation has to answer them explicitly.

For the convenience overloads, logEvent with no parameters and single-argument showMessage, I use default methods that forward to the existing calls with null params, false flush, and empty title and button text. That way implementors don't repeat the forwarding. requestReview returns false when there is no native flow, so callers can fall back. The launcher activity implements the interface and must provide every new abstract method, and any other implementations probably need updating too. A test should check that the defaults forward the right arguments.